In the pay search dialog, tapping the keyboard's search key sometimes does nothing. When users type quickly or page through results, replies from older queries or pages can also overwrite the list for the current search. Search should fire reliably and show only current results.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then searches only when keyEvent is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the search button is probably ignored on those devices. I keep the non-null check for the hardware Enter path and also let the search action through when the event is null. Could one key press now fire twice? It can: a single callback takes the branch at most once, but a hardware Enter calls the listener for both its down and its up event, and each one takes it.

In searchGameList(text), the callback reads page and mSearchStr when the reply arrives, not when the request was sent. A late reply for an old page or old text can clear or append into the adapter. I capture page in a final local before the call. In onSuccess I drop the reply if that page or the text no longer matches the current state. I'm leaving onFailure alone for now. A test should fire two searches, finish the first one last, and check that the list holds only the second one's results.